The packet listener classes use opaque names such as packetevent, flag, plugincore, plugin1 and apackettype, which makes the packet-handling code hard to read and review. PacketCounterListener should read clearly like its sibling listeners, with no change in behaviour.

PacketCounterListener's onPacketReceiving reads Checks.isBypassed() into a local called flag. When the setting keyed by messages[0] is on, it looks up PlayerData for the event's player, and the counting logic runs only when that local is false. The constructor passes plugin1, listenerpriority and apackettype to the PacketAdapter super constructor, then stores the PluginCore argument in the plugin field. None of this is wrong, but the names hide intent. I am renaming to event, bypassed, core, plugin, priority and types, matching the style used in PacketTimestampListener and VelocityPacketListener. I am leaving playerdata as it is here, since it already reads clearly.

The one trap is the constructor. Once the Bukkit Plugin parameter is named plugin, it shadows the field of the same name. A plain plugin = core would then assign to the parameter instead, which still compiles but leaves the field unset. So the field assignment has to be this.plugin = core, while the super call uses the parameter. A test, or a quick check, should confirm that the field holds the PluginCore instance and that ListenerPriority and PacketType registration are unchanged. The bypass gating in onPacketReceiving should behave exactly as before.